The icon row binding does not build or work against the current view model. It reads the show-icon and label values through fields with unclear one-letter names and casts observed values to an unclear lifecycle type, neither of which match CastStatusViewModel's real `isVideo` and `statusText` LiveData. It also cannot accept its `model` or `listener` through the generic data-binding variable path, so layouts that set variables by id cannot wire it up. The row should show the right icon when the model says it is a video, display the status text, and update when either value changes.

Right now `executeBindings` reads `model.d` to decide whether `rightIconView` is visible and `model.c` for the label text. It registers each in LiveData slots 0 and 1 and routes changes through `onFieldChange` into `onChangeShowIcon` and `onChangeLabel`. Those handlers take `androidx.lifecycle.t`, and it is unclear what that is. The view model this binding serves exposes `isVideo` and `statusText`, so the field reads and the casts point at things that do not line up with it. Sibling bindings such as DeviceItemBinding, TextActionBinding and CardItemBinding have the same problem with their own models.

The fix is to read `model.isVideo` into slot 0 and `model.statusText` into slot 1. The casts in `onFieldChange` and the parameter types of both change handlers should become `MutableLiveData<Boolean>` and `MutableLiveData<String>`. The slot numbering stays 0 for showIcon and 1 for label, as the existing comment requires. The dirty-flag masks 0x19 and 0x1a stay as they are, so nothing about which bits trigger which read changes.

The binding also needs a `setVariable` override. Without it, anything that sets `BR.model` or `BR.listener` by id gets nothing, and the row never binds. That means importing the project's `BR` class. For `BR.model` I cast to CastStatusViewModel and store it in `mModel`. For `BR.listener` I store a `View.OnClickListener` in `mListener`. Both call `invalidateAll()` and return true, and any other id returns false. TextActionBinding routes through `setModel`/`setListener` instead. Here I assign the fields directly and invalidate everything, which forces both slots to re-read on the next pass. I still need to check whether this class has typed setters I should prefer, and that `mModel` and `mListener` are declared with types that accept these assignments.

Edge cases stay as before. A null model registers null in both slots, dropping old observers. `safeUnbox` turns a null showIcon into false, which hides the right icon, and the label stays null. Passing an object of the wrong type to `setVariable` throws a ClassCastException at the cast, which matches how the siblings behave. The other bindings need the same treatment: renamed field reads, `MutableLiveData` casts, the `BR` import and a `setVariable`. CardItemBinding also moves its text setter to `TextViewBindingAdapter.setText`.

A test should bind a CastStatusViewModel through `setVariable(BR.model, ...)` and check that it returns true. It should then check that the icon's visibility follows `isVideo` (true shows it, false or null hides it) and that the left text follows `statusText`. Posting a new value to either LiveData should re-trigger the binding through slots 0 and 1. `setVariable` with `BR.listener` should return true and attach the listener. An unrelated id should return false.